Several dependency-injection providers and factory methods wrap every injected value in explicit casts, such as (RidgeOptInController) getInstance(RidgeOptInController.class). The lookups already return the requested type, so the casts are noise. They make the factories harder to read and maintain. They should go, with behavior unchanged.

RidgeComposerControllerAutoProvider builds a RidgeComposerController by passing each getInstance(SomeType.class) result through a cast to the same type. The casts add nothing when the lookup is generic and returns T for a Class<T> argument. The same pattern appears in sibling providers and in static createInstance/fromInjector methods, for example RidgeComposerController.createFromInjector, RidgeOptInController, and several mutator providers. The Preconditions.checkNotNull calls on dataProviderRef.get() carry the same redundant casts.

I am removing the casts and leaving everything else alone. The argument order in each constructor call stays the same, which matters because the provider's own comment says arguments must follow the constructor's parameter order. getProviderWithAnnotation is untouched. If any lookup actually returned Object, removing its cast would break compilation, so a successful build is the real check. I don't expect a runtime difference, so existing tests that construct these objects through the injector should keep passing.